Pressing Enter while editing a cell in a PheJTable is meant to move the selection one row down and keep the table editing, so data entry flows down a column. No test covers this, so a regression could go unnoticed. This behaviour should be pinned down.

The existing tests in PheJTableTest check that an edited cell's value is committed, using editCellAt and stopCellEditing. Nothing checks what Enter does mid-edit. I plan to drive the action directly rather than simulate key events, which are fragile in a headless test. The table's action map has an entry under "none" that, as far as I can tell, is what handles Enter for the editing flow. I still need to confirm that binding before relying on it. I will fire it with an ActionEvent whose command is "ENTER", sourced from the JTable.

For setup, I add three rows with distinct first-column values, make column 0 editable with setColumnEditable, select (0,0) and start editing there. Afterwards, the test should assert two things: the selected row is 1, meaning exactly one step down and not a wrap or skip, and the table is still editing. If it only checked selection, it would miss the case where the move works but editing silently stops.